Some local variable names do not match what they hold, which makes the code harder to follow. In the pager adapter, the inflated photo cell is called `imagePreferences`. In the messages screen, the receiver's views are named with the sender's `s` prefix. Rename them to fit their content, with no change in behavior.

In `UltraPagerAdapter.instantiateItem`, the adapter inflates `R.layout.cell_photo` into a `LinearLayout`. It takes `cphImage` from that layout and sets a bitmap from `Configurations.photosArray` depending on `position`. It then adds the layout to the container and returns it. The local holding the layout is named `imagePreferences`, which sounds like a settings screen, not a photo cell. I'll rename it to `photoLayout` in all four places it appears. The switch on `position` stays untouched, and so does the inflate call with its `null` root.

The receiver branch in `Messages` has the same problem. It reads `rMessTxt` and `rDateTxt` into locals named `sMessageTxt` and `sDateTxt`, which mirror the sender branch. I'll rename them to `rMessageTxt` and `rDateTxt`, including both visibility toggles that depend on `MESSAGES_IMAGE`. These are pure renames of locals, so a compile and a quick look at the pager and the chat screen should be enough to check them.